When a request arrives with a `requestParamMMKV` key, the service reads the stored parameter through an accessor with an unclear name, `n`. It should read the stored string through the readable, named string accessor, so the code is easy to follow and keeps its current one-shot behaviour.

The branch for `requestParamMMKV` gets an MMKV handle for `OLD_MMKV_FILE` from `HnMMKVManager`. It calls `n(mmkvId, null)` to get the stored string, with null as the default. Then it removes the entry, so a later call with the same key finds nothing. The name `n` is unclear, and readers can't tell that it decodes a string. I'll switch to `decodeString(mmkvId, null)`, which states the intent directly and keeps the same key and null default. I'm not adding a wrapper or a helper. The surrounding `remove` call already uses the plain API, so matching it is the least surprising choice. Other call sites in the project that use `n` probably need the same switch.

The behaviour must stay the same. A missing key still gives null, and removal still follows the read. A test should store a string under an id and check that `param` equals it. It should then check that the entry is gone, so a second call with that id yields null. A last case should check that an unknown id yields null without error.